Several view binding classes, including the one for the channel tuning bottom sheet, load their colors and drawables at bind time through calls on ContextCompat named only `f` and `i`. Nobody reading these bindings can tell which lookup each call does, and they differ from nearby bindings that already use the usual named accessors. Every binding should resolve each color and drawable through the standard, self-describing ContextCompat accessors, so the code reads clearly and stays consistent. The bound values and the time they are resolved must stay the same.

In the channel tuning bottom sheet binding, every color field is filled with `ContextCompat.f(context, id)` and every drawable field with `ContextCompat.i(context, id)`. This covers the transparent, primary text, default icon, white, chip stroke and primary theme colors, plus the channels, groups and users drawables. Strings come from `res.getString`. All of this happens once, when the binding is built. The names `f` and `i` are unclear. From the field types and resource kinds, `f` probably returns a color int and `i` a Drawable. Other bindings, such as the group custom tab and about tab bindings, already call `ContextCompat.getDrawable` beside a leftover `f`, so the codebase is inconsistent.

I will swap each `f` call for `ContextCompat.getColor` and each `i` call for `ContextCompat.getDrawable`, keeping the same context and resource id. I considered keeping the short names or adding a local helper, but either would keep callers tied to a name readers can't interpret. The standard accessors are what other bindings use, and they document themselves. Some things need to stay exactly as they are: the `com.galvatro.R` ids for colors and drawables, the plain `R` ids for strings, the order of assignments, and the bind-time-only resolution the comment describes. The field types should not need to change, but I still need to confirm `getColor` returns the same int the color fields expect. `getDrawable` can return null, so nothing can assume a non-null result that it didn't assume before.

The same replacement is needed in every other binding that uses these short calls. That includes the search smart card, content topics, report it, course detail and sort option bindings. I will search the project for any remaining `ContextCompat.f(` or `ContextCompat.i(`. A test should build each affected binding against a real context and check two things: each color field equals `ContextCompat.getColor` for its id, and each drawable field is non-null and matches the expected resource.